The paint manager carries several casts that do nothing: values that are already int are cast to int, and a difference of two float coordinates is cast to float again. The IDE and lint flag these as redundant, and they make a reader wonder whether a type conversion matters at that spot. I want the redundant casts gone so the code reads plainly and the warnings disappear. Drawing, the point-distance filtering and the undo cache counting must behave exactly as they do now.

When the draw bitmap is set up, drawBitmapSize.width and height go straight into the Rect constructor, and they are then cast to int again for drawBitmapWidth and drawBitmapHeight. The fields are probably plain ints already, so that second cast is redundant. In the move handler, lastPoint and point are PointF, so lastPoint.x - point.x is already a float, and wrapping it in (float) changes nothing before it is multiplied by the layer size. In the undo path, undoPaths.size() returns an int and allPathCount % PAINT_CACHE_COUNT is int arithmetic, so both (int) casts there are noise too.

I'm only removing the casts and keeping the parentheses and everything else, including the outer (float) on Math.sqrt, which does a real double-to-float narrowing. That rules out a larger rewrite of these expressions. Float times int still gives float, so the distance value and its comparison against 2.5f stay exactly the same, and the modulo and the cacheCount derivation that follows it are unaffected. Before I drop the bitmap casts I'll check that width and height really are int. If either were a float or long, dropping them would fail to compile rather than silently change anything, so a build catches it.

Since nothing should change in behavior, a test should pin down the existing outcomes. The comment's example says that on a 1024-wide layer a horizontal move of 0.002 adds no point, and a larger move should still add one. For 23 paths, restPathCount should be 3 and cacheCount should be 19, and below 10 paths cacheCount should be -1.